Toast texts and icons in the device arm flow (arm, silent arm and disarm results) are looked up through separate helper holders, CommonStrings and CommonDrawables. Many other screens in the module use these holders too, for example the light brightness, relay output, door open time and infrared settings, and transfer results. We want every one of these places to use the module's standard generated resource class instead. That gives resources a single consistent way of being referenced and lets the extra holders be dropped.

In DeviceArmProcessor the `when` over NVRArmState sets actionType to 0/1 for ARM, 4/5 for SILENT_ARM and 2/3 for DISARM. Each branch then picks a success or failure string from CommonStrings, and the result goes through `.let`. The toast then posts to the main looper and takes an icon from CommonDrawables, either os_cw_icon_success or os_cw_icon_failure. I'll keep all of that logic as it is. The only change is that the same resource names are referenced through R.string and R.drawable. The names stay identical, so the user sees the same text and icons. This assumes the R in scope really has those entries; I'd need to check that R resolves to the module's resource class and that each name exists in it.

I'm not wrapping or aliasing the holders, because that would keep two ways of reaching the same resources. A direct R reference is what the rest of the codebase already expects. The same swap has to go through every file that uses CommonStrings, CommonDrawables or LayoutRes2. That covers callbacks and presenters such as DoorOpenObserver, InfraredSwitchListener, TransferResultObserver and RelayOutputConfigPresenter, and LightBrightSettingActivity's setContentView. Their imports move from the holders to `unnamed.R`. This file's imports probably need the same adjustment. Once nothing references the holders, they can be deleted. A test should check that arm, silent arm and disarm still produce the right message and icon for both success and failure.